The fields on the ActivityEditBinding base class are being renamed to match the view IDs in the layout: checkBox becomes checkExpand, secondContainer becomes layoutRoot, and others change too. GameViewMaskBinding still uses the old names, so it no longer compiles. It needs to follow the renamed fields and behave exactly as before.

GameViewMaskBinding extends ActivityEditBinding and touches two renamed base-class fields by name. In the constructor it clears the tags on checkBox and secondContainer. In executeBindings it passes checkBox to CheckBoxBindingAdapter.setCheckCommand when the 0x3004L dirty bits are set. With the base class now exposing checkExpand and layoutRoot, these references break. The other base-class renames are divider to gameViewMask, firstContainer to layoutEdit, and frameContainer to virtualLayout. From what I can see this subclass does not touch those, but I should search it for any remaining uses.

The fix is a pure rename, with no change to the order in which views are passed or to which flags trigger which adapter. I keep the special "game_view_mask" tag on thirdImage exactly as it is. I will not rename the subclass's own fields, such as actionButton. A test should check that the check command still reaches the same CheckBox view. It should also check that layoutRoot's tag is cleared to null while thirdImage keeps its fixed tag.